The command-line processor has a private helper that prints the help message and exits, but its name is misspelled with an odd capitalisation ("ANd"). The same misspelling appears in a comment and at every call site in the clean, init, setup and sync branches. It looks like a mistake and is awkward to search for. I want the helper and all its call sites spelled consistently and correctly, with no change in behaviour: the same help text is still logged and the process still exits with the same status. This goes with other naming tidy-ups elsewhere in the codebase.

The processor reads args[0] as the command and dispatches on clean, init, setup and sync. Each branch checks args.length or an argument value, and if the check fails it calls printHelpANdExit. That helper logs HELP_MESSAGE through the logger and calls System.exit(1). A comment near the first length check explains that because the helper ends the JVM, later args[n] reads are safe, and that comment repeats the misspelled name. Nothing is broken at runtime. The problem is the stray capital N in the identifier.

I'm renaming the method to printHelpAndExit and updating every caller and the comment. I'm not adding an alias or a deprecated wrapper. The method is private static, so nothing outside this class can call it, and the compiler will flag any call site I miss. The other option would be to leave the name alone and fix only the comment, but that keeps the inconsistency, so a full rename is the cleaner choice. The same pass also renames poorly named variables and parameters in other classes, such as lineTaskSchduleRecords, PMAttributeMap, and the da/aa parameters of getTypeAndSetDefaultValue. All of those are local or parameter names and have no effect on behaviour.

The edge cases are the existing ones, and they should come out unchanged. No arguments, a clean, setup or sync command with fewer than 2 arguments, an init command with fewer than 7 arguments, an invalid app value, a missing app name, and the trailing else in the sync branch should all still print help and exit. I keep every condition exactly as it is. The comments about the "one, not both" rule not being enforced stay accurate, since I'm not touching that logic.

Testing is mostly compilation, since any reference left behind fails to build. Testing System.exit directly is awkward. If the project has a way to intercept the exit, a test could run the processor with an empty argument array and with a two-argument init call. It would check that the help message is logged and that the exit status is 1, which pins down that the rename kept the behaviour. I should also search the repository for the old spelling, including scripts or docs, though probably nothing refers to a private method.